The Spine animation listeners use single-letter names today: interface `o`, event type `u`, and callbacks `a`/`b`. It is hard to tell which callback is start, end, complete or event, and which call reads the animation name. These listeners should use the readable Spine names for the listener interface, the event type, the callbacks and the track accessors, so they are easy to maintain.

EffectEventListener implements `o`. It has two overloads of `a`, one taking an index and a `u` event and one taking an index and a loop count, plus a single-argument `a` and a `b`. Only `b` does any work. It reads the track's animation name through `getTrack(trackIndex).a().b()`, falls back to "null" when the track is missing, and checks the result against "action_1". Telling apart which overload is the event and which is the completion takes guesswork. The same thing happens in the boss, enemy and HUD listeners and in the SpineActorTest recorder. So the interface has to become AnimationStateListener, `u` becomes the Spine Event class, and the callbacks become start, end, complete and event, all across those files together.

This is a pure rename. The end-of-track logic keeps the same "null" fallback and the same "action_1" comparison, and the callbacks that are empty now stay empty. A test should confirm that end still sees the correct animation name through getAnimation().getName(). It should also confirm that event still passes the integer from getInt(), since the SpineActorTest recorder reads both of these.